Several instrumented test classes each carry their own private helper that dispatches touch events at a place on the stage: a single tap, a double tap, or a burst of taps. The copies drift in details such as frame counts and event timing. Tapping should be one shared capability that every test uses the same way.

In BoostPauseVictoryTest, tapAt takes a stage Vector2. It converts it with stageToScreenCoordinates on a copy, then dispatches ACTION_DOWN and ACTION_UP MotionEvents with an up time 50 ms later, then runs two gl.frame calls. LevelsJobsTest has the same helper but takes x and y. TutorialJobsTest has doubleTap. GamePlayTest has tapTimes, which uses a zero gap and runs only one frame. ProgressReportsTest inlines the same code. Host.tap(actor) itself runs only one frame. I'm moving this into Host as tapAt(place, on = stage, times = 1), with tap(actor, times) delegating to it, so every tap waits two frames and uses the same event timing.

With that in place, this file's private tapAt can go, along with its SystemClock and MotionEvent imports. The call sites should already match the shared signature, since they pass a Vector2. I still need to check them.

The tests should still pass with identical assertions. The pause and victory flows and the 250-tap clicker are the places most sensitive to the extra frame. Those are the runs to watch.